Two listener interfaces nested in PTUI declare several callbacks that most implementers never need. Every implementing class has to write empty bodies for them. In one interface this applies to onPTAppCustomEvent. In the other it applies to onInAppSubscriptionUpdate and onNotifyVerifySignUpCode. These callbacks should be optional, like their neighbours already are, so that listeners only override the events they care about.

In the first interface, onPTAppEvent already has an empty default body, but onPTAppCustomEvent is still abstract. In the second, onNotifyWBTokenStateChanged is already a default method, while onInAppSubscriptionUpdate and onNotifyVerifySignUpCode are abstract. Any class implementing these listeners is therefore forced to stub them out. I will give exactly those three methods empty default bodies, following the pattern the file already uses. I could instead introduce a separate adapter base class, but that forces a class hierarchy on listeners and breaks with how the neighbouring callbacks are handled. The other abstract methods stay as they are: onPause, onResume, the sign-up email callbacks, and in the second interface onPTAppCustomEvent and onPTAppEvent. I am only touching the three in question.

Existing implementers that already override these methods keep compiling and behave the same. Implementers can now drop their empty stubs, which probably means tidying a few classes elsewhere. A test should check that a listener without these overrides compiles, and that dispatching these events to it does nothing and does not throw.